The categories page (the NETWORK article kind) does not show the service banner that should sit above its vertical list of cards. Users who open categories should see that banner first and then the card list. The content layer should produce this page structure so screens render it consistently, and a repository test should cover it.

Right now ContentRepositoryTest loads a page through the repository and checks its items: a PageText, then an AccountWidgetLoggedOut whose link url is "login" when there is no session. It also checks that an unknown page comes back as a Failure carrying an ApiErrorException. Nothing yet exercises the categories page. Whatever assembles the NETWORK page, probably ContentPageMapper or the loader feeding it, does not place a ServiceBanner ahead of a vertical ContentCardList. That mapping still needs a look, along with the fixture data behind the NETWORK article kind.

I want the banner tied to the vertical card list, so it appears wherever such a list appears. I do not want it hard-coded into one page, and horizontal lists should not get it. In the test I load ArticleKind.NETWORK through loadContentPage, cast the Success value to ContentPage, and assert two things. Item 0 must be a ServiceBanner. Item 1 must be a ContentCardList with 3 cards. This fixes the order and makes sure the cards are not dropped or merged.